The account manager base class still carries the provisional name AccountManager2, and every caller across the app and tests reaches it by that name. It should go by the plain name AccountManager, so the account singleton reads naturally and no leftover "2" suggests there is a second manager.

Today AccountManagerImpl extends AccountManager2. It keeps the session and the in-memory UserInfo cache. On a successful user-info fetch it calls AccountManager2.getInstance().getUserInfo() to hand mBabyList to BabyManager. Callers everywhere go through AccountManager2.getInstance() for the session id, isLoggedIn, getUserInfo and fetchUserInfo. These include BabyRelationChooseActivity, YuerbaoApiConfigProvider, BadgeMessageRequest, PushWakeHelper, ForumNavigator, the adapters and the test helpers. The fix is a plain rename, so the behaviour of the Impl should not change at all.

I also considered keeping AccountManager2 as an alias subclass for a while. I'm not doing that, because two names for one singleton is exactly the confusion this cleanup is meant to remove. That means every import and fully qualified reference has to move together, including ForumData and InMemoryPostDbTest. A full build is the real check. I'd still grep for any leftover "AccountManager2" in places the compiler won't catch, such as strings, reflection or ProGuard rules. Those probably need a look.